When reward mode 1 is active and a user is signed in, tapping an episode's toggle crashes the app, with or without ads enabled. The tap should toggle the episode the same way it does outside reward mode, with no crash.

In the branch where `getRewardMode() == 1` and `rewardManager.get().getUser()` is non-null, both the ads-enabled path and the plain path check `episode` for null and then hit `throw null`. Any signed-in user in that mode therefore crashes on tap. Only the final `else` builds `holder.adapter.series` from the episode's id, title and image and carries on with the toggle. No server call marks an episode in reward mode, so there is nothing special to do there. Both sub-paths should keep their `Objects.requireNonNull(episode)` check and then fall through to the normal toggle.

I'll stop the reward branch from ending the flow. I'll also turn the trailing `else` into its own check that a user is present, so the toggle runs after the reward branch as well. I can't simply swap `throw null` for a copy of the toggle, because that would duplicate the series-building logic. The new guard means the toggle now runs whenever a user exists, even after the first branch, the one that shows the snackbar. It also no longer runs for a signed-out user in any branch. I need to check that this first branch is probably the signed-out case so that neither change matters.

Tests should cover reward mode 1 with a signed-in user, ads on and off. They should check that there is no crash and that `series` is built from the episode id, title and image.